Screenshot detection stops after the first visit to a screen. Once an activity has been resumed and processed, returning to it does not start screenshot observation again, so screenshots taken there go unreported. Also, when click listeners are restored on a view tree, the views are still left observing for newly added children, so restored screens keep getting new children wrapped. Both gaps should be fixed.

On resume, the handler only calls startScreenshotObserverIfEnabled on the first resume of an activity, when processedActivities marks it. On later resumes it logs "Subsequent resume - listeners already present" and does nothing else. The observer is probably stopped when the activity pauses, so a return visit leaves screenshots unobserved. The fix is to call startScreenshotObserverIfEnabled on subsequent resumes too, wrapped in try/catch with a debug log, so a failure there cannot break the resume callback. Rerunning the whole first-resume path is not the goal; listeners are already injected, and only the observer needs restarting. The observer instance is reused and start still depends on mCallback being set. I'll update the comment from "each first resume" to "each resume".

Separately, injectClickListeners always sets this as the hierarchy-change listener, even when restoring is true. A restore pass should undo the injection, so it should set the listener to null and leave the listener set only for a normal pass. A test should check that a second resume of the same activity starts the observer when the "screenshot" event is enabled and no sink-less start happens. It should also check that after a restore pass, children added later are not wrapped.